Callers of the authenticated request helper choose the HTTP method inconsistently. Some pass bare numbers like 1 or 2, and this messaging service borrows Volley's method constant. That makes call sites hard to read and ties code to Volley for no reason. I want every call to name its method clearly, from one place, with no change in behaviour.

Right now this service calls `makeRequest` with `Request.Method.POST` from Volley, and that is its only reason to import Volley. Elsewhere the same call takes magic integers. The token-upload and attribution calls pass 1, and the wallet, coupons, user-info, remote-config and tournament fetches pass 2. One caller even needs a comment to explain that 1 is the method code. I plan to define named HTTP_POST and HTTP_GET constants on `BriririaAuthenticatedRequest` and use them at every call site. I will keep them as plain ints rather than an enum so the `makeRequest` signature stays the same.

The main risk is the values. HTTP_POST must equal whatever this service sends today, and HTTP_GET must equal the 2 that the fetch callers send. Otherwise the requests quietly change method. I still need to check how `makeRequest` maps these codes, and whether Volley's POST value matches the 1 used elsewhere. I also need to search for any remaining literal or Volley-constant callers. A test should confirm that each constant leads `makeRequest` to build the intended HTTP method.